When the time tracking single mode screen opens, or the user pulls to refresh, pending working sessions are not pushed to the server right away. The sync waits for the system to run a scheduled background job, so the screen can show stale state and the refresh spinner does not mean the data is current. Tests even have to fake the system running that job. The sync should instead happen as part of opening and refreshing the screen, so that once the start button appears and refreshing stops, local sessions are synced.

Today the test class cannot trust the screen to sync by itself. Both the open() helper and the swipe-to-refresh test call runSyncJob(), which looks up pending job id 1 in JobScheduler. If its service is SyncWorkingSessionsJobService, it builds a JobParameters through reflection by picking the constructor with the most parameters and filling ints, booleans and bundles by type. It then cancels the job and calls onStartJob on a Robolectric-built service. The helper's comment says the host runs no jobs by itself. So the app's sync path goes through JobScheduler, and the screen's state only catches up once something runs that job.

That is the real problem. For a user, a pull-to-refresh or a fresh open should mean the working sessions are current when the spinner stops and the start button shows. With a deferred job the order is up to the OS. The refresh test shows this: after onRefresh it checks that the start button is shown, that swipe.isRefreshing() is false, and that ends_at in working_session is above zero. Those checks only hold because the test forces the job to run first.

I want the sync to run as part of the screen's own refresh flow. Probably the repository or view model pushes pending sessions directly and only then ends the refresh. Scheduling the job is the other option the current code suggests. Another would be a better test harness, for example a shadow that runs due jobs at once. But that keeps the timing wrong in the app and only hides it in tests. The reflective JobParameters construction is also brittle. It depends on the constructor layout of the framework class and guesses which int is the job id, so getting rid of it is a win in itself. Whether SyncWorkingSessionsJobService is still needed elsewhere, for example to retry while the app is closed, still needs a look in the production code before I delete it or keep it as a fallback.

Edge cases: the refresh must end even when the sync request fails, otherwise the spinner never stops. Sessions that fail to push should stay pending, not be lost. A refresh that starts while a sync is still running should not send the same session twice. Opening the screen with nothing pending should not make a needless request or block the start button from showing.

In this test file the work is mostly removal. runSyncJob and both calls to it go, along with the imports it alone used: JobInfo, JobParameters, JobScheduler, Bundle, PersistableBundle, Constructor, Arrays, Comparator, Robolectric and the job service class. The await on the start button's visibility stays in open() and in the refresh test. That await now has to be enough on its own, because it waits until the screen has finished its own sync. Other production files change with this, and any other test that relies on a pending job should be checked.

The tests should pin down the user-visible contract without touching JobScheduler. After open(), the start button becomes visible with no outside help. After onRefresh, the spinner stops, the button shows, and the working_session row has an ends_at above zero, so the sync really reached the local store. If these pass without the helper, the screen syncs by itself.